The banner ad code in the ShaiTu activity is hard to read because the banner field has a cryptic two-letter name and the no-ad callback's parameter is just called arg0. The other activities that show the same banner should read the same way. Please give these clearer, descriptive names without changing how the banner is created, refreshed, loaded, logged or destroyed.

Today ShaiTu keeps its BannerView in a field named bv. It builds the view in showBannerAD with ADSize.BANNER and the app and position IDs from cm. It sets a refresh of 30, attaches an AbstractBannerADListener, adds the view to bannerContainer and calls loadAD. In onDestroy it calls destroy on the view before super.onDestroy. None of that is broken. The issue is readability. The name bv says nothing about what the field holds. The listener's onNoAD takes an int named arg0, which hides the fact that it is the error code being logged. AddPinglun has the same bv field and uses it the same way, so I am renaming it to bannerView there as well, to keep the two activities consistent.

I am doing this as a plain rename, not by pulling the banner setup into a shared helper. The duplication across activities does suggest one, but extracting it would change structure and call order. I only want names to change. Every use of the field has to move together: the declaration, construction, setRefresh, setADListener, addView, loadAD and the destroy call in onDestroy. A missed reference would fail to compile. In ShaiTu I am also renaming arg0 to errorCode. The log tag and message text stay exactly as they are, with only the concatenated variable renamed. There is no behaviour to test. A clean build and a quick check that the banner still loads and is destroyed are enough.